The banner adapter calls single-letter methods, a(...), a() and RequestOptions.h(...), which are unclear and probably don't line up with the pager library's and Glide's real API names. The banner adapter, and the other Glide call sites, should use the proper, readable method names. Then the code says what it does and compiles against the libraries as they really are.

BannerAdapter extends LoopPagerAdapter and overrides a(ViewGroup, int) to build each page's ImageView and a() to report how many real pages there are. The Glide request uses RequestOptions.h(R.drawable.banner_default) for the fallback image. These names are unclear. The intent reads as "create page view", "real count" and "error drawable", so I'll use getView and getRealCount for the overrides and RequestOptions.errorOf for the drawable. For the overrides to bind, the names probably have to match the abstract methods LoopPagerAdapter declares, and I still need to check that class.

The same single-letter RequestOptions calls appear elsewhere. GHotActivity uses h. HomePlusActivity uses h/a and g/c, which become errorOf/placeholder and placeholderOf/error. The behavior should not change. The page count should still return 0 when models is null, and a quick run should show banners loading with banner_default as the error image.